Two bugs in EnvironmentUtil's custom environment handling need fixing. Deleting a custom environment crashes when no custom environments exist yet. Creating or copying an environment stores the URLs in the wrong fields, so the saved environment points its services at the wrong endpoints. Both should behave correctly.

In deleteCustomEnvironment I call mEnvironmentHandler.getCustomEnvironments() and then call get on the result. When no custom environments have been stored, that map is probably null, and get throws. A null map should be treated the same as an unknown name: nothing to delete, and the file is not touched, as the comment already says. A guard where the map is read covers this. The later code then has to accept a null environmentToDelete, which it probably already does for names it does not know, but I still need to check that.

The second bug is where the new Environment is built from newName. The arguments are passed in the wrong order. The values are authUrl, host, droidcomadoUrl, apiUrl, avengersUrl, platformUrl, but the constructor probably expects host, avengersUrl, droidcomadoUrl, apiUrl, authUrl, platformUrl. All of these are Strings, so the compiler cannot catch the swap. I need to check that order against the constructor signature. Tests should cover two things: deleting when there are no custom environments neither throws nor writes the file, and a created environment returns each URL from its own getter.